The user-selection row binder no longer builds. Its view lookups for the checkbox and the artist image come back as possibly-null, so setting properties on them fails to compile. Its artist-photo call uses a form the shared image helpers do not currently offer. The rows should build and bind exactly as before: checked state, split handling, click reporting and photo loading.

The binder looks up `R.id.btnCheckBox` twice and `R.id.imgLeft` once with `findViewById`, then configures each view inside `.apply`. Once the lookup is seen as returning a nullable type, the receiver inside `apply` is nullable too. Then `isChecked`, `buttonTintList`, `setOnClickListener` and passing `this` into `loadArtistPhoto` stop type-checking. I am adding `!!` at each lookup. The row layout must contain these views, so a missing id is a layout bug and should fail loudly at bind time. Switching to `?.apply` would also compile, but it would quietly skip binding and leave a recycled row showing the previous item's state. I also don't want to rewrite the binder around view binding just to fix the build.

The photo call passes the image view as the first argument, but the helper is an `ImageView` extension. So I am adding a small top-level `loadArtistPhoto(imageView, seed, url, letter, size)` that forwards to the extension. That keeps this binder, and probably other older ui/ binders, unchanged. A test should bind a row that has splits and one that doesn't, and check the checked and enabled states. It should also check that a recycled view's click reports the newly bound item.